The recovery tests are unreliable. In the fuzzy-checkpoint standby case, the transaction left open across the checkpoint and the transactions committed after it write to the same tree, so they can touch the same pages. Undoing the open transaction then depends on how those pages are shared, not only on the recovery logic being tested. The restart case commits the same key in both of its runs. Child stderr mixes into the test console, and stray progress output can hide the markers the parent reads. The tests should check recovery alone and give repeatable results.

Right now every child mode in RecoveryTest works on one tree, t.db. In fprimary2 the child commits "b", starts t3, writes five "o" keys under it, takes a fuzzy checkpoint, and then commits five "p" keys. All of these keys go into the same BTree, so the open transaction's pages and the later committed pages can be the same pages. When the standby rolls forward and then undoes t3, that undo runs against pages that committed work has also changed. The assertions on "p" (5, then 0 after undo) and on the open keys (0) then depend on page sharing as well as on recovery. I want this test to check recovery and nothing else, so the open transaction must not share a page with anything that commits after it.

The simplest way to get that is a second tree. I'll open u.db next to t.db in open(), call it other, and add a small tree(prefix) helper that sends the prefix "q" to other and every other prefix to tree. Then put and count call tree(prefix) and need no other change. I'm renaming the open transaction's keys from "o" to "q" because "o" already means something in the restart case: there, 200 uncommitted "o" keys are expected to come back as 0, and those should stay in t.db. I considered choosing keys so they fall on different pages of one tree. That ties the test to node sizes and split points, which other work is changing, so a separate file is the more robust choice.

Adding a second tree means every place that closes tree must also close other. close() handles the normal path. froll closes tree by hand three times, between the first count, the undo and the final recover, so other.close() has to follow each of those. Otherwise the next open() would reopen u.db while it is still open. The parent side has to follow the rename: it reads "q" from the fprimary2 output, and the froll assertions use "q" and "q'".

In the check mode, the child commits and counts one key after recovery. It currently always uses "n", and restartRecoversOnItsOwn runs check twice, so the second run writes a key that already exists. Storing an existing key probably doesn't behave like a fresh insert, so I'll take the prefix from a[2] and have the test pass "n" the first time and "m" the second. The assertions on "n" from the first run stay as they are.

Output handling also needs work. The child's stderr is currently inherited, so its traces land in the JUnit console. I'll append it to err.txt in the child's home directory instead, where it sits next to the data it describes. On stdout, some progress output ends without a line break, so the next "@@ key value" marker can arrive on the same line after it. The line then doesn't start with "@@" and gets dropped. Before splitting, I'll cut each line at the first "@@ ". When no marker is present, indexOf returns -1, Math.max turns that into 0, and the line passes through unchanged.

The tests that matter are fuzzyStandby-style and restart runs. After roll-forward the standby should report "100 10 0 5" for a, b, q and p. After undo it should report "100 0" for a' and p'. After the final recover it should report "10 0 0" for b', q' and p''. Its slsn must still equal the begin LSN that fprimary2 printed for t3. For the restart case, the first check should report 1 for "n" and need' false. The second check should find nothing left to recover.